The point-handle API used by the drawing tools has method names that say nothing about what the methods do. The call that returns a handle's current coordinates reads as if it deactivated something. The call that returns how far a handle moved in the last drag reads as a validity check. A rotation helper's angle getter is named like a mode test. Callers in the props, text and floor-cover tools are hard to follow and easy to misuse. I want these methods renamed so each name says what it returns. Behaviour must not change.

In Handle, `deactivateAll()` deactivates nothing. It builds and returns a new Point2 from the handle's x and y, which is a copy of its position. The other accessors are misnamed in the same way. `ensureSortedById()` only returns `visible`. `removeMatching(int)` compares against `hitState`, and `findByKey(int)` sets a state. The field `currentPosition` sits next to `savedPosition`, and judging by how the tools use the move delta, it probably holds the position before the latest move. In PropsTool, `anyValid()` is called on a dragged handle, and the returned offset is added to the other handles so the whole prop moves. That makes it a "last move" delta. `rotobj.isModeAll()` is cast to float and negated to become the prop's angle, so it returns the angle as a double. None of this can be read from the call sites.

The fix is renaming only. The new names are `getPosition`, `isVisible`, `isHitState`, `setHitState`, `getLastMove` and `getAngleAsDouble`, and the field becomes `previousPosition`. I thought about adding well-named methods that delegate to the old ones. I decided against it because the old names are wrong, not just out of date, and leaving them available invites more confused calls. Since Handle extends Point2, I also thought about passing the handle itself wherever a position is wanted, as some `setCorner(0, startHandle, ...)` calls already do. I am keeping the copy semantics instead. In the drag-end normalisation in PropsTool, PropsTool2, TextTool and FloorCoverTool, both positions are read before `setPosition` changes either handle. If those reads returned live references, the min/max computation could see a half-updated state. So the renamed method must still return a fresh Point2.

In PropsTool, the call sites to update are these:
- the `setCorner` calls made when start and end handles are created;
- the highlight-offset computation;
- the rotation handler, which uses the angle getter;
- the centre-drag and corner-drag paths, which use the last-move delta;
- the drag-end normalisation.

The same renames apply in PropsTool2, TextTool and FloorCoverTool. Other classes probably call the old Handle names or the rotation helper's old name, and the compiler will list them. The rotation helper's own class still needs a look to make sure its rename matches. Inside Handle, whatever reads or writes the renamed field has to move with it.

The edge cases are about keeping behaviour identical. The end handle's visibility logic, `setVisible(!(currentPosition != 0))`, uses PropsTool's own `currentPosition`, not the Handle field, so the field rename must not touch it. The angle still goes through the same negation, so the stored sign convention described in the comment is unchanged.

Tests should pin down the contract behind the new names:
- `getPosition()` returns a point equal to the handle's x and y, and mutating that point does not move the handle.
- After a drag step, `getLastMove()` returns the difference between the new and previous position, and applying it to a second handle keeps both handles at the same relative distance.
- `isVisible()` follows `setVisible`.
- `isHitState(n)` is true only after `setHitState(n)`.
- Swapped corners are normalised at drag end, with the start handle ending at the minimum x and y and the end handle at the maximum.